The rank dialog's event handler no longer builds against the game engine library. The engine classes it depends on have moved out of the old package, the request type it reads from the network queue has a new name, and the way the soft keyboard is hidden after a name is submitted now lives elsewhere. The handler needs to follow the library's current API so the game compiles again and rank submission behaves as before.

GameEventHandler extends GameCallback and reacts to codes 1, 3 and 4. On 1 it peeks at the head of rankView.game.network.requests and passes it to rankView.handleResponse. On 3 and 4 it copies the typed name into rankClient.playerName and record.name, hides input, submits the elapsed time, and plays the select sound. It still imports GameCallback and Request from game.engine.core. The engine now lives in lib.game.engine. Its Network class keeps a List of ServerRequest and calls the listener with 1 after each reply is queued, so code 1 still means "a reply arrived". That makes the change a rename. I'll switch the imports, type the local as ServerRequest, and replace game.setInputEnabled(false, nameInput) with game.activity.setKeyboardShown(false, nameInput). That call should hide the keyboard for the name field as before, but I still need to check where it is defined.

The comment on case 1 already says the queue must not be empty. Network adds to requests before it calls onEvent(1), so this holds for network-triggered calls. I leave the peek-without-remove logic alone, and I leave the int truncation in submit alone too. ServerMessageHandler and LogoScene need the same package move. After that, rankView.handleResponse probably also needs checking to confirm it accepts ServerRequest. For tests, I'd pin three things: code 1 hands the queued ServerRequest to handleResponse without removing it, codes 3 and 4 hide the keyboard and submit the entered name, and the project compiles against lib.game.engine.